The composite package fragment provider does not build against the standard Kotlin runtime. Its parameter null-checks and collection helpers call members of Intrinsics and the Kotlin collections package under short, unclear names (p, a6, V5) that the Kotlin standard library does not provide, and Intrinsics itself is never imported. The class should compile against the normal Kotlin stdlib with exactly the same behaviour: the same null-check failures naming the parameter, the same merging of provider results, and the same returned collections. Other classes depend on it, so the build is blocked until this is fixed.

Today every public entry point of CompositePackageFragmentProvider starts with Intrinsics.p(arg, "name"). The constructor also calls kotlin.collections.j.a6 on the provider list and takes its size. getPackageFragments returns kotlin.collections.j.V5 of its ArrayList. None of these names exist in the public Kotlin standard library. The file also uses Intrinsics without importing kotlin.jvm.internal.Intrinsics, so it cannot resolve as written. Judging by their use, p is the parameter null-check, a6 turns an Iterable into a set, and V5 copies a list. Those match Intrinsics.checkNotNullParameter, CollectionsKt.toSet and CollectionsKt.toList.

The fix is to import kotlin.jvm.internal.Intrinsics and call the real stdlib members by their public names. I could rewrite these spots in plain Java, using Objects.requireNonNull, new HashSet and new ArrayList. But the message and exception type that Kotlin callers see from checkNotNullParameter would then change. Keeping the stdlib calls preserves behaviour exactly and keeps this file in line with the rest of the codebase. At least one other class, ClassDescriptorType, is getting the same Intrinsics import, so this is probably a wider cleanup and other files need the same look.

Behaviour has to stay the same in a few subtle places. The constructor still stores the caller's list object itself, not a copy, so later changes to that list still change which providers are asked. The toSet(...).size() call is evaluated and its result thrown away, just like the bare providers.size() before it. I am leaving both in place and only renaming the helper. getPackageFragments still builds its list by walking providers in order through PackageProviders.collectPackageFragments and then returns a copy via toList. getSubPackageNames keeps its HashSet, which drops duplicates and does not keep order.

Tests should pin down several things. Passing null for providers, fqName, packageFragments or nameFilter should throw and name the right parameter. getPackageFragments should return fragments merged in provider order. getSubPackageNames should list a name reported by two providers only once. Adding a provider to the original list after construction should change the results.